In the order list, the buttons inside a row do nothing useful because the row's recorded click listener has no Java body for its click or path recording. Tapping a row button should open the same order detail as tapping the row, and the statistics path should record the row's position.

OrderListAdapter$1 extends OnClickRecordListener and keeps the adapter, position and parent. Right now both click and recordPath are declared native, so the behaviour depends on an implementation that is not in the Java source. I want click to hand off to the list's normal item-click path by casting parent to AdapterView and calling performItemClick with the view, the position and adapter.getItemId(position). That way the fragment's onItemClick stays the one place that opens details. This is the same way the scenery adapter's listener sends its pay and review buttons to the detail page. I'm not building a detail intent here.

For recordPath I start from super.recordPath() and create an empty LinkedList if it returns null. Then I append a FindPathBean for the position, store the list with setFindPath, and return it. A test should check that a button click fires the parent's item click with the matching position and id. It should also check that the path always ends with the position, even when super returns null.